Fragments build error messages through several differently named helpers spread across packages: ErrorReports.create, ErrorMessages.build/compose/handleApiError, ApiErrorMessages.build, ErrorMessageBuilder.build. Each takes the same arguments. The medicine cabinet onboarding prompt should use the one shared error-reporting helper, so that reset-participant-data failures are reported consistently.

The medicine cabinet onboarding prompt handles errors in one place, the onErrorDelegatingToFragment callback of the reset-participant-data flow. There it passes ErrorReports.create(activity, error, null, "Error during resetting participant data: ", error) into y_2.l. Other fragments do the same thing through separate helpers with the same argument shape, and TransactionsFragment already goes through IntHashMixer.build. The goal is one entry point, and I'm standardising on IntHashMixer.reportAndAppend in app.util3. The name IntHashMixer is unclear for error handling, but it is where the shared helper lives, so I'll point every caller there instead of reviving ErrorReports.

In this file the call keeps exactly the same arguments: the base activity, the throwable twice, null, and the same message prefix. Only the import and the callee change, while the spinner callbacks stay as they are. I still need to confirm that reportAndAppend accepts this argument order and returns what y_2.l expects. Any remaining ErrorReports users probably need the same switch. A test should check that a reset failure still yields a message starting with "Error during resetting participant data: " and carrying the underlying error.